Once a store order is picked up and the order screen shows "已完成", the screen still shows an action button with no text on it. With nothing left to do, this blank, tappable button is confusing. A finished order's screen should show no button without a label, and the store order test should check for this.

The store order test clicks "确认自提", confirms the dialog, and then only checks that the info screen's texts contain "已完成". A completed order has no further action, but the screen probably still leaves its action button visible and just clears its label. The likely cause is the code that sets up the button for each order state: for the completed state it probably sets an empty string instead of hiding the button. That code still needs a look, and the fix belongs there. The button should be hidden when no action applies, and giving it placeholder text would be the wrong fix.

For the test, I walk the decor view of the info activity and fail if any visible Button has empty text. I stop at any view that is not VISIBLE, so hidden buttons and anything inside hidden containers are not counted. I check only Button instances. I use a local recursive helper so that I need nothing new from AppHost. The test should pin down that the completed state leaves no visible button without text.